Resume ads are driven through the general ads manager, which mixes app-open handling in with interstitials, natives and banners. App-open ads on return to the foreground should be handled by their own dedicated component, with the ad loaded as the app goes to the background so one is ready when the user comes back.

Today `onAppStateChanged` handles FOREGROUND by building `isAdsResume`. It is true only when `dataAdsRemote` is non-null, its `isAdsResume()` is true and ads are not suppressed; the comment also says premium users are skipped. When it is true, the handler calls `AdsManager.getInstance().onForeground()`. On BACKGROUND it always calls `AdsManager.getInstance().onBackground()`. I want the resume/app-open lifecycle to belong to its own app-open ad manager, not the catch-all `AdsManager`. Interstitial and native work is moving into smaller helpers like `AdConfig`, `AdsKeys` and `AdsNativeControl`, which still delegate to `AdsManager`.

The gating stays exactly as it is. Null ad data, suppressed ads or a resume flag that is off still mean no ad on foreground. Only the target changes: foreground calls `onAppForegrounded()`, and background calls `checkResumeAdsAsync()` so the ad loads ahead of the next return. Background still runs regardless of premium status, and I update the Javadoc to say that. I also still need to check whether anything else calls `AdsManager.onForeground`/`onBackground`, and whether those methods can go.

A test should pin three things: no foreground call when the ad data is null or ads are suppressed, one foreground call when resume is allowed, and the background load on every BACKGROUND.